The dispatch callback that stores a loaded media source into a MediaSession, and handles the dictionary-download fallback, no longer matches the session's API. It still refers to old member names, an older completion-callback type and an older locale type. It also reaches into private internals of the support library's session token and playback state. The session's own code now hands it RxJava actions and its configuration. The callback should work against that current API and use only public support-library calls, with no change in what users see: seek preview, playback position, metadata, and completion still behave as today.

When a load finishes, the session branch of accept receives a (source, bitmap) pair. It checks shouldStoreSession with the params held in extra and stores the source on the session. If the weakly held context is still alive, it sets up seek preview, republishes the playback state with the current position, and writes metadata. At the end it runs the completion callback held in data, whether or not the context was still there. The body uses names the session no longer exposes: currentSource, contextRef, mediaSessionCompat and settings. The session now exposes currentSession, activityRef, mediaSession and configuration. The new helpers, such as RestartPlaybackAction and LivePlaybackAction, are RxJava Actions, so the completion value in data has to be cast to io.reactivex.rxjava3.functions.Action instead of the old CompletionCallback. The run-if-non-null behaviour stays the same.

The worse problem is the two places that reach past the support library's public surface. The seek-preview token is read as mediaSessionCompat.a.c, a chain of internal fields. The public getter sessionToken returns the same token and does not depend on internal layout. Republishing the playback state currently calls the full PlaybackStateCompat constructor with mState, mBufferedPosition, mActions, mErrorCode, mCustomActions and the other private fields, and copies the custom actions by hand into a fresh list. PlaybackStateCompat.Builder(playbackState) already copies all of those. I only need setState with the existing state, the stateHolder's position, speed 1.0f and SystemClock.elapsedRealtime(). The result is equivalent and much shorter, so I prefer it to keeping the field-by-field copy with renamed accessors. It goes out through owner.mediaSession.setPlaybackState.

The dictionary fallback casts extra to the locale type. That is now DictionaryLocale, whose accessor is language() rather than getLanguage(). The rebuild condition stays as it is: resources are rebuilt only when no language is active yet or the active language differs from the requested one. The metadata toggle is read from configuration.metadataEnabled, so PlaybackConfiguration needs that field, defaulting to true so metadata stays on by default.

Two signature details follow from RxJava 3. Its Consumer takes a non-null value, so accept now takes value: Any instead of Any?. The params passed to shouldStoreSession are now cast as non-null MediaSessionParams. That cast throws if extra is ever null for this tag, so I need to confirm that every producer sets it. The load pipeline that pairs a source with its artwork probably always does, but I still need to check.

On the edge cases: mediaSource can still be null. The live-channel branch guards for that, and the seek-preview branch already relies on a non-null source. The metadata path uses mediaSource!!, which is unchanged. If activityRef has been cleared, seek preview, playback state and metadata are all skipped, but the Action must still run. Other call sites that used the old session names or CompletionCallback have to move too. MediaSessionCallback is already moving in this direction.

Tests should pin down the following. The republished playback state keeps the previous state code, custom actions, actions and extras, while carrying the stateHolder position and speed 1.0. The seek-preview path receives the session's public token. Metadata is skipped when configuration.metadataEnabled is false. The completion Action runs exactly once even when the activity reference is empty. The locale fallback rebuilds resources only when the active language is empty or differs from DictionaryLocale.language().